A null boolean does not survive today. When a null bool output is linked to a bool input, or when an app is saved and loaded again, the null turns into true or false. Priority blocks then choose the wrong input. Null must stay null across links and through save and load.

In `Link`, a bool target is written as `from.value(fs) != 0 ? 1 : 0`. A null bool is stored as byte 2, so it probably arrives downstream as 1, which is true. The action path through `invokeBool` folds it the same way. `AppFile` has the same fault in both directions. `getProp` writes any nonzero value as "true", and `setProp` only recognises "true" and "1". So a null input saved to the app file comes back as true, and a PriorityBool then picks it over the input that should win.

My fix: when both source and target are bool, copy the raw byte with `getBool` (or the raw `v` on the invoke path). When the source is numeric, keep the old 0/1 coercion, because a number has no null to carry. Rejecting values above 1 is not right, since 2 is a meaningful state. In the file, write "null" for 2 and read "null" back as 2. I need a test that links a nulled P_CmprF output into `in2` and checks three things: the slot reads 2, the block falls through to `in5`, and `level` is "@5".